The sendEmail endpoint ignores the configuration mark in its path. Mail always goes out through whatever default the service picks, so a caller who names a specific or nonexistent configuration still gets a send. The path mark should choose the configuration, and an unknown mark should refuse to send and report failure.

In SysEmailInfoController, sendEmail takes `mark` as a @PathVariable but calls `sysEmailInfoService.sendEmail(null, email)`. The mark is thrown away. The service probably treats null as "use the enabled/default config". That would explain why a request to `/sendEmail/tse-none` still delivers mail. The fix is to pass `mark` straight through. I am keeping the service signature as it is, because it already accepts the mark as its first argument. I still need to check how the service resolves a non-null mark: an unknown or disabled mark should make it return false, so that `toAjax` yields the failure message instead of throwing.

In the existing SysEmailInfoTest scenario `sendThroughEnabledConfig`, I'll add an assertion after the successful send. Posting the same mail to `/message/email/sendEmail/tse-none` should return msg "操作失败". The GreenMail received-message count should stay at 2, which is the number already delivered by the earlier successful send in the test. That proves nothing was sent for the unknown mark. I'll also widen the test's doc comment to cover the unknown-mark case.